The account-selection and filter-selection adapters are moving to Kotlin, where the selected id becomes a plain property. Call sites in this cashier dialog still use the old setter call and need to compile against the new form. Highlighting of the chosen account must not change.

This dialog marks the chosen account in two places. The first is the account item click. It stores `accountId` and `accountTypeId` and shows `imgModifyFee` only when fees are open, fee change is allowed and the type is not "credit". Then it passes the id to `accountSelectAdapter`, refreshes, and calls `countSalesFee()`. The second is the rebuild, which puts `creditAccount` at index 0 of the grid data, reapplies the current `accountId`, and refreshes. Both use `setSelectId(accountId)`. Once the adapter exposes `selectId` as a Kotlin property, that call probably stops compiling from Kotlin. So I switch both sites to assigning `selectId = accountId`.

A wrapper setter method would keep the old name, but it would clash with the property's generated setter and would not be idiomatic. Assigning the property directly is the simpler fix. `accountId` can be null here, so the property has to stay nullable. That matches the listener elsewhere now taking `String?`. The same rename has to be made at every other caller of these adapters across the project. A check should confirm that tapping an account still highlights it, and that after a rebuild the credit row at index 0, or the default account, stays selected.